The method that loads recent signal records and draws the trace on the map is hard to read because its local names mislead. The thirty-minute cutoff is held in a variable called `hour30`, the current time is `dt`, the day formatter is `DSF`, the location result code is `SRILRETCODE`, and the start and end markers are `point1`/`textOptions2` and `point2`/`textOptions3`. I want these locals to say what they hold so the time windows and the start/end labelling are clear at a glance. The queries, the filtering and what appears on the map must stay exactly as they are.

The method takes a `mode` and picks a time window. Mode 1 selects rows newer than one hour ago, mode 2 newer than three hours ago, mode 3 rows whose `SRDTIME` text starts with today's yyyy-MM-dd, and any other mode rows newer than 1800000 ms ago. It then walks the cursor and keeps only rows whose `ILRETCODE` is 66, 161, 65 or 61, adding their latitude and longitude to `latLngList`. After that it draws a polyline, puts a start label on the first point and centres the map there, and puts an end label on the last point.

The logic is fine for this task. The trouble is the names. The fallback branch stores `now - 1800000` in `hour30`, which reads as thirty hours when it is thirty minutes. `dt` says nothing about being "now", and `DSF` is an uppercase, constant-style name for a local `SimpleDateFormat`. `SRILRETCODE` mixes a table prefix with the column name in a shouty form that looks like a constant. `latitudeNew`/`longitudeNew` suggest there is an "old" pair somewhere, and there isn't. `point1`, `textOptions2`, `point2` and `textOptions3` are numbered oddly and hide the fact that one is the start and one the end.

I'll rename only locals. `dt` becomes `now`, `DSF` becomes `dayFormat`, `hour30` becomes `min30`, and `SRILRETCODE` becomes `locRetCode`. `latitudeNew`/`longitudeNew` become `latitude`/`longitude`. The markers become `startPoint`/`startLabel` and `endPoint`/`endLabel`. I'm keeping `hour1`, `hour3`, `date1`, `date3` and `date30` because they already describe their windows well enough, and renaming them adds churn without clarity. I'm also keeping the literals 3600000 and 1800000 inline, so the expressions and the comments next to them still match. Pulling them into named constants would be a separate choice and would add new members.

The main risk in a rename is shadowing or colliding with something else in the class. `latitude`, `longitude` and `now` are common names. If the activity has fields with those names, the new locals would hide them inside this method. That wouldn't change the method's behaviour, because it only reads its own locals, but it could confuse readers. I'll check the class for fields or other locals in this scope with those names before settling on them. There's also the `LatLng` field access `latLngList.get(0).latitude`. That is a member of `LatLng`, not a local, so renaming the local `latitude` does not touch it.

Every use of each renamed variable has to move with it. That means the three `now.getTime()` computations, the formatter call, the four-way result-code comparison, and the `LatLng` built from the coordinates. It also covers the `position(...)` calls, `newLatLng(startPoint)` and the two `addOverlay` calls. Nothing outside the method should reference these locals, and no other file needs to change. The `Date` type used for `date1` and similar stays as it is.

Since nothing but names changes, the compiler catches any missed reference. For a behavioural check, each mode should return the same rows as before, and the start and end labels should sit on the same coordinates. A test that seeds `signalrecord` with rows inside and outside the thirty-minute, one-hour and three-hour windows, plus rows for today and yesterday and a mix of result codes, would pin down which points reach `latLngList` for each mode.